The order fee builder still looks up its row labels through the old string-resource helper in app.common.util. That helper is being phased out, and other printing and report code is moving to the shared string-resource accessor in app.util. This file should make the same move, so that the fee rows get their localized labels from one place. The rows affected are subtotal, the indented product amount, gratuity with its rate name, and packing fee. Each label, including its leading spaces and suffixes, must read exactly as it does today.

Today `buildFeeItems` builds a list of `OrderFeeInfoItem` rows from an `OrderFeeData`. Every label comes from `StringResUtils.getStringResource(...)`: the subtotal row, the product-amount row (prefixed with five spaces and always following Subtotal), the two gratuity rows that append `rateName` to `new_print_gratuity_amount`, and the two packing-fee rows. The amounts come from `cashFare` and `cardFare`, and nothing here involves how they are computed.

This has to change because string lookup is being consolidated onto `app.util.StringResources`. Two sibling printer files are dropping their `app.common.util.StringResUtils` imports, and one of them used a `StringResUtils.Companion as StringResources` alias. That alias suggests the new name is meant to be the single entry point. Once the old helper stops being referenced, this file needs to be off it as well.

I'll swap the import and call `StringResources.getString(R.string.x)` directly. That matches the report template and the shift report printer. One other sibling reaches through `StringResources.resourceProvider.getString`, but the direct form is what most callers use and it keeps this file's call sites short. I'm not adding a local alias for the old name, because keeping `StringResUtils` around is the thing we're moving away from. The string concatenation stays the same: the five leading spaces and the `${rateName}` suffix must not change, since printed receipts line up on them. The null and non-positive package-fee handling and the cash-versus-card branches are untouched.

Other callers of `StringResUtils` across the project still need a look before the old class can go, and so does `MoneyFormatter`, which is being replaced separately. For tests, I'd pin `buildFeeItems` output with a fake string provider. The checks are that the subtotal label matches, the product-amount label keeps exactly five leading spaces, the gratuity labels end with the rate name, and a packing fee of zero adds no row. Together these confirm the labels are unchanged after the switch.